The door tests never open the phone door-opening test screen, because no menu, button or other screen in the app navigates to it, so it has no coverage at all. It should be covered too: once a user is logged in, start it the way Android would from outside, and check that it becomes the top screen with its expected title.

The door tests in DoorTest reach every screen by logging in and clicking through the UI, for example tapping an item in mGridView and checking the toast when the user lacks permission. BleTestActivity cannot be reached that way, since nothing in the code starts it. I do not want to add an entry point to the app just for testing. Instead the test starts it directly with an explicit Intent built from RuntimeEnvironment.getApplication(), passed to app.start. That is how the system or adb would launch it. I still need to confirm that app.start exists on the AppTest harness and treats an intent like a normal launch. I also need to confirm that RuntimeEnvironment is already imported, since I am only adding Intent and BleTestActivity.

The test logs in as zhangwei first, so the screen runs with a real session the way it would in use. It should pin down two things. First, app.top() is exactly BleTestActivity, which means the activity did not finish or redirect during creation. Second, the rendered screen text contains "tvTitle: 手机开门测试". The full screen dump goes in as the assertion message so a failure is easy to read.